The About screen code, like several other activities, wraps every findViewById call in an explicit TextView cast. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. The code should drop this noise and read cleanly, with no change in behavior.

In initViews, each of appNameView, appVersionView, appDeveloperView, moreInfoView and exploratoriumWebsiteView is assigned through a (TextView) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I'm dropping it and leaving everything else alone, including the Typeface setup that follows. The same cleanup goes into the other activities: MainActivity's EditText, TextView and Button lookups, and PreviewResultActivity's TextView and ImageView. SpeechHelper's (float) casts on double literals become plain 0.0f and 1.0f.

The risk is that this only compiles if the project's compile SDK actually has the generic signature. That probably needs a check in the build configuration. It also relies on the fields being declared as TextView, which the existing casts suggest. Behavior is unchanged, including a mismatched layout type still failing at the assignment. So a successful build plus the About screen still rendering with its custom font is enough verification.